The camera view code has small readability problems. The edge-history lists are created as raw ArrayLists, which makes the compiler warn about unchecked conversions. A boolean is compared to `true` for no reason. The parameter of `setPhotoProcessMode` uses a field-style `m` prefix. I want these tidied up as part of a wider naming and clarity cleanup, with behaviour left unchanged.

ABCCameraView builds `edgeHistoryX` and `edgeHistoryY` with `new ArrayList(5000)`, which is a raw type. Assigning it to `List<Double>` compiles, but it gives an unchecked warning and weakens type checking at the point of construction. Using the diamond form keeps the 5000 initial capacity and the element type exactly as they are. In the corner-update path, `isSimilarToLastQuad == true` reads more awkwardly than the plain boolean, and the early return stays the same.

`setPhotoProcessMode(PhotoProcessMode mProcessMode)` names its parameter like a member field. That is misleading, since it only forwards to `cameraSession` and is compared against `PhotoProcessMode.PHOTO`. Renaming it to `photoProcessMode` changes nothing for callers, because Java parameter names aren't part of the signature. I'll rename rather than restructure the method because the logic itself is fine.

This fits the same pass that renames vague locals elsewhere, such as `targetPoints2`, `afterScarled` and `largestIndex`. None of these edits should change runtime behaviour. A test would only need to confirm that the similar-quad early return still skips the overlay update and that PHOTO mode still cleans the frame overlay when one is present.